In ClsUtils.setPin, the parameter holding the PIN is named `str`, so neither the signature nor the call tells you what it is. It should be named for what it is: the PIN. The pairing behaviour must stay exactly the same. This is part of a wider push to give locals and parameters meaningful names.

Today setPin looks up BluetoothDevice's hidden "setPin(byte[])" through reflection on the class it is given. It then invokes that method with the string's US-ASCII bytes and returns the Boolean result. The body is fine. The only problem is that the parameter name `str` hides its meaning from anyone reading the code or an IDE hint. Renaming it to `pin` is purely cosmetic. Java callers pass arguments by position, so no call site changes and the method's signature stays compatible.

I'm keeping the rename alone and leaving the rest as it is: the reflective lookup, the US-ASCII encoding, the thrown Exception and the cast to Boolean all stay. That matches the other renames going in alongside, such as `list` becoming `tagMap` and `mac` becoming `seqNo`. No other file needs to change for this one. Any existing pairing test should pass unchanged. If one is added, it only needs to confirm that the PIN's ASCII bytes reach the device's setPin.